The middle-nav holders and similar list adapters wrap pixel values in `(int)` casts everywhere they size paddings, indicator radii and card margins. The values being cast, such as `getDimensionPixelSize` results and `DensityUtils.dp2px` results, are meant to be plain integers already. The casts add noise, trigger redundant-cast warnings, and hint that a float is involved when none should be. I want these call sites cleaned up consistently across the holders, with no visible change in the sizes of any card, pager or indicator.

In this holder, `bind` sets a 5dp top padding on `viewPager2` for variant M1 and a 2dp radius on the `CircleNavigator`. It also caches `horizontalMargin` from `R.dimen.list_item_card_margin` the first time it is zero. Each of these values passes through an `(int)` cast. `getDimensionPixelSize` already returns an int, so that cast does nothing. The `dp2px` casts can only be dropped if `DensityUtils.dp2px` returns int. `setPadding` and `setRadius` are fed its result directly, so the code compiles without the cast only if it does. I need to confirm the return type of every `dp2px` overload in use, both the context-taking one and the single-argument one used by `LeaderCardAdapter`.

I'm removing the casts rather than switching to an alternative like `Math.round` or a float-returning helper. The intent is that these helpers hand back ready-to-use pixels, and every caller here treats them that way. The same cleanup has to happen in the sibling holders (`MiddleNavHolder`, `MiddleNavBbsHolder`, `MiddleNavServiceHolder`), in `NewsMultiChannel4Holder`, and in `LeaderCardAdapter`'s width and padding arithmetic. Otherwise the codebase stays half-converted.

The edge case is conversion semantics. If `dp2px` rounds where the old cast truncated, or the reverse, small values such as a 2dp radius at fractional densities could shift by a pixel. A test should pin the integer results of `dp2px` for a few dp values at whole and fractional densities. It should also check that the viewPager2 padding and navigator radius come out to the expected pixel counts.